When setText is called on ClickableTextView several times in quick succession, for example when a recycled list row is rebound before layout runs, the truncation logic can run more than once per layout. It can also keep the shortened text from an earlier string. Each call should truncate only its own text, and the result should never carry over from a previous value.

Right now setText stores the text, puts it into textView, and registers a new anonymous OnGlobalLayoutListener on the view tree observer every time. That listener removes itself only when it fires. If setText runs twice before a layout pass, both listeners are still waiting, and each one measures and truncates on the next layout. Since they read ClickableTextView.this.text, they both work on the newest string and the work is repeated. Separately, partText is never reset before the loop, so a value cut from an earlier string can survive into a call where no cut happens.

I'll keep the pending listener in a field and remove it before registering the new one. That way only one listener waits per view. Tracking a generation counter inside the listener would also work, but it still leaves dead listeners attached. On the first call the field is null, so I need to confirm that removeGlobalOnLayoutListener accepts null without complaint. It probably does. Before the loop I'll set partText to the current text so it starts clean. A test should call setText twice before layout and check that truncation runs once and that partText reflects the second string.